User mentions in rendered room messages show up as pills, but a pill today holds only the member's display name on a shaded background. There is no avatar, so a mention is harder to tell apart from other highlighted text and looks different from how members are shown elsewhere in the app. Each mention pill should begin with the mentioned member's avatar, sized to sit with the text, followed by their name. The whole pill, avatar included, should stay on the shaded background.

Right now PillsPostProcessor walks the URLSpans that point at a user's permalink. For each one it looks up the member's displayName in the room, falling back to the userId. It replaces the link text with that name and puts a BackgroundColorSpan in uicore_selected over exactly the name. If the rendered text is not an Editable, it skips the mention. Nothing visual ties the mention to the person.

To show an avatar inline I need a character for an ImageSpan to occupy. So I replace the link with the object replacement character U+FFFC followed by the name, and set an ImageSpan on that first character. I get the drawable from avatarRenderer.getPlaceholderDrawable with a MatrixItem.UserItem built from the userId and the resolved name. It is synchronous, so it fits a text post-processor. Loading the real avatar image would mean asynchronous work and re-laying-out spans, and I leave that out.

The drawable needs explicit bounds or it renders at zero size. I size it to 16sp via TypedValue.applyDimension, so it scales with the user's font setting. The background span now starts at the same position and runs 1 + name.length characters so it covers the avatar too. The non-Editable early return still applies.

Because of the extra character, the visible text changes. The timeline test looking for "Lunch with bob" now has to match "Lunch with \uFFFCbob". It should check that the pill's background span covers "\uFFFCbob" and that there is exactly one ImageSpan, starting where the pill starts.